Intent extras, fragment tags and similar keys are written as bare string literals scattered across activities, for example "p" for the printer. A typo in any one of them silently breaks hand-offs between screens. The keys should be defined once, shared by every sender and receiver, and kept with their current values.

PrinterActivity reads the printer JSON with intent.getStringExtra("p") and parses it with the Realm-aware Gson into the lateinit printer field. The same "p" literal appears in the places that put or read the printer extra, such as AddPrinterActivity's result intent, MainActivity's launch of GCodeSettingsActivity, TerminalActivity and GCodeSettingsActivity. Nothing but matching spelling ties them together. If one side drifts, the extra comes back null, and the failure only shows at runtime when fromJson hands back nothing usable.

I'm pulling the keys into shared constants and reading them through BundleKey.PRINTER here. The sibling activities get the same switch, along with the tags, file extensions and JSON keys in the other files. The value has to stay "p" so any producer I haven't converted yet still matches. While I'm in this file I'm also making jsonPrinter a val, since it is never reassigned. The comment that mentions "p" can probably stay accurate if the value is unchanged, but it deserves a look. A test should round-trip a Printer through an intent under the shared key and check that PrinterActivity gets it back.